The login and registration screens still depend on the app's own toast and soft-keyboard helpers, com.mivator.ui.util.ToastUtils and com.mivator.utils.InputMethodUtil, while other code is moving to the shared helpers in com.common.utils. Move the mobile login fragment and its sibling screens onto the shared toast and keyboard utilities so behaviour stays the same. Callers should depend on one maintained implementation rather than two.

LoginMobileFragment uses ToastUtils.showShortToast for three messages: the server failure message (or the login_failed string when it is empty), "手机号码不能为空" and "密码不能为空". Before validating on the actionbar login button, it calls InputMethodUtil.forceCloseSoftInputKeyboard. These are the only places the fragment touches the old helpers. So the work is to swap the imports for com.common.utils.ToastUtil and KeyboardUtils and map each call to its equivalent: showShortToast becomes showShortToastMessage with the same context and text, and the forced close becomes hideKeyboard(getActivity()). I could keep the old classes and have them delegate, but that leaves two entry points. Calling the shared ones directly matches what the sibling fragments are doing.

The other login and registration fragments need the same treatment. RegisterFromMobileFragment also swaps its isShow check for isKeyboardActive. RegisterPersonalInfoFragment maps closeInputMethod to hideKeyboardIfActive and replaces XyTextUtil.isValidEmail with InputValidator.isEmail. I still need to confirm that hideKeyboard behaves like the forced close when no field has focus. A check should pin down that empty mobile or password input still shows the same short toast, that a failed login still falls back to login_failed, and that the keyboard is hidden before the toast appears.